In DynaactionformView, the method that builds the service-type form field stores its FormServiceType in a local variable named `reservationEditor`. The name looks copied from the reservation editor code and misleads readers. It should be renamed to describe a service-type view, with no change in behaviour.

The service-type builder lays out a LinearLayout with wrap-content height. It creates a FormServiceType with the current context and registers it in mFormViews under widgetBean.getCode(). It then adds a label from createLabel and the view itself with match-parent layout params, and adds the row to the form. The only problem is that the local holding the FormServiceType is called `reservationEditor`. That name probably comes from a reservation field builder. Anyone reading or searching for reservation handling would land here by mistake.

I'll rename it to `serviceTypeView` at its declaration, its put into mFormViews and its addView call. The type, the map key, the layout params and the order of the label and view all stay the same, so rendering and value collection through mFormViews do not change. The variable is local, so no other code or file needs touching. No new test is needed beyond checking that the project still compiles. An existing form test should still find the service-type view under its widget code.